Several Robolectric tests simulate a finger tap by hand-building the same pair of touch events, a down and then an up. The copies are spread across the catalog, beacon and about tests. Tapping a view should be written once and reused, so every test taps the same way.

Right now tapTile in CatalogTest finds the tile's iv_background view and sends it two events built with MotionEvent.obtain. One is ACTION_DOWN at time 0 and the other is ACTION_UP at time 10, both at (5, 5). BeaconTest does the same on the touch-detector layout, and AboutTest does it twice, once on the picker and once on a shop row. This is copy-paste. If the tap ever has to change, for example different coordinates or timing, every copy has to be edited.

I'll add a static tap(View) helper to AppRun. AppRun is already the shared test helper, so no new class is needed. Each call site becomes one AppRun.tap call, and the MotionEvent import goes from each test file. I'm keeping dispatchTouchEvent rather than switching to performClick. These tests probably rely on touch listeners, like the touch detector and the tiles, which performClick would skip. The existing tests should keep passing with no change in behaviour, since the helper sends the same events.